The finance screens no longer line up with the current chart card and finance summary view model. The budget section still passes the chart card its old arguments (loading flag, action callback, scroll state), the PFM content still takes the previous view model type, and its retry re-runs the account status check instead of reloading the dashboard. The PFM dashboard also lacks a proper body: an error screen on API failure, otherwise a pull-to-refresh page with the budget card (or create-budget prompt), this and last month's spending, the daily spending chart and a link to all spendings.

Today contentForBudget calls ChartCard with monthlyBudgetViewModel, selectedMonth set to the resolved key, budgetEntries, a scrollState fed from calendar, plus onAction and isLoading. ChartCard's parameters are now viewModel, month, dailyRecords, selectedMonth and noData; the other screen body calls it with selectedMonth = null and derives noData itself. So I adapt this call: the resolved key goes to month, the entries to dailyRecords, calendar moves to selectedMonth, and instead of handing over the loading flag I pass noData as budgetEntries.isEmpty() && !isLoading. That keeps the empty state from flashing while a load is still running, and matches how the other body computes it. onAction has no counterpart any more, so it simply drops out of this call.

contentForPfm is typed against FinanceSummaryViewModel, but the finance summary screens now work with FinanceSummaryViewModel3, so the vm parameter changes type. Its onRetry currently calls checkFinanceAccStatus. I want a retry after an API error to reload the dashboard itself, so it calls loadPFMDashboard, still remembered on vm so the lambda only changes with the view model instance. The comment above it still speaks of repeating the account status check; that wording needs a look so it describes the new call.

The main missing piece is the dashboard body under PFMScreen's bar. I give it its own composable rather than growing contentForPfm, because contentForPfm is already wired around callers that pass lambdas like isRefreshing: () -> Boolean, while the dashboard wants plain state values: apiError, isRefreshing, the monthly summary, previous spending, monthly budget, the loading and budget-set flags, expense so far and budget left. If apiError is non-null it shows HandleApiException with the finance management service type, the retry button, the same error image and retry through loadPFMDashboard, and it returns early. In onDismiss only a SessionExpired action is passed up, with the exception's message; other dismiss actions do nothing here. The snackbar helper goes in as retryHandler; the parameter carrying it is named modifier, which is confusing next to real modifiers and is worth a look.

Otherwise a PullToRefreshBox wraps a vertically scrolling column with horizontal padding and 16.dp spacing, refreshing through viewModel.refresh(). With a budget set it shows CurrentBudgetCard with shimmer while loading; without one, CreateBudgetCard, transparent while loading. Then a row with a currency amount over the "spending this month" label beside the previous month's figure, the LineChartCard fed with the summary's transactionDetails, and month and year only when not blank, since blank strings would give the chart an empty period. Finally a TextButton aligned to the end opens all spendings. Which value feeds CurrentBudgetCard's totalAmount and the headline amount should be checked against what these parameters actually mean.

The file needs new imports for rememberScrollState, verticalScroll and TextButton. Everything else it uses, such as PullToRefreshBox, CurrentBudgetCard, CreateBudgetCard, LineChartCard and formatCurrency, probably resolves already from this file's imports and package, but a build will confirm it. Any other callers of contentForPfm have to pass the new view model type.

For tests, I would pin down that a non-null apiError renders only the error screen and that retry triggers loadPFMDashboard; that a SessionExpired dismissal forwards the message while other actions don't; that isBudgetSet switches between the two cards; that blank month or year reach LineChartCard as null; and that the chart's noData is true only for empty entries with no load running.